The rule configuration plugin is full of casts that do nothing. Every place it reads the page cache or a referenced DynamicObject, it casts the value to the type the call already returns. Examples are the CURRENT_TAB lookup in the refresh handler and the "depreciatetype" and "item" references used to fill the depreciate, profits and other tabs. The same clutter shows up across the tax plugins. It makes the code harder to read and hides what is really happening, such as a dereference that has no null check. I want these redundant casts gone, with behaviour left exactly as it is.

In the refresh branch, the plugin casts getPageCache().get(CURRENT_TAB) to String, then falls back to PROFITS_TAB when the result is null. The tab-loading loops do something similar. They cast rule.getDynamicObject("depreciatetype") and rule.getDynamicObject("item") to DynamicObject before calling get("name"). Both getters already return those exact types, so the casts add nothing. This is cleanup, not a bug fix. The same pattern runs through the sibling plugins: the app home cache refresh, the policy tree entry build, the declaration draft, the rule template form and the education form. All of them should be swept together so the codebase reads the same way.

The fix is just to drop each cast and leave the expression as it is. I am not adding null guards here, even though the comment on the depreciatetype line says a rule with no depreciatetype throws while the tab loads. Changing that behaviour is a separate decision, and mixing it in would turn a no-op cleanup into a behavioural change. A removed cast does not alter how a null flows: the NPE from get("name") still happens in the same place. Likewise, the null check on the cached tab keeps working, because the value is still a String that may be null.

One edge case needs checking at each site before I drop its cast. The call's declared return type must really match. Where a method returns Object or a raw type, the cast is load-bearing, and removing it would break compilation or change which overload is picked. String.valueOf with an Object argument is not an example, because the value passed to it is already an Object. I'll rely on the compiler to confirm this per site. There is no new behaviour to test. The existing tests and a refresh of the rule configuration page should load the profits, depreciate and other tabs exactly as before, including the default to the profits tab when no tab is cached.